The packet handlers for the different mini-games do not agree on how they reach a packet's payload. This handler calls packet.getReader(), while others call getStream() or data(), and some register themselves on Network.current or Router.instance. The aim is that every handler reads the payload through one accessor name, packet.input(), which is the name the other handlers are being moved to. The reading order and the game logic in this handler stay exactly as they are. Having one name lets the packet class expose a single accessor and keeps future handlers consistent.

Right now this handler's onPacket gets every field of the packet through packet.getReader(). It first reads two bytes and passes them to CardRules.check as a gate. It then switches on packet.type to read a turn byte (case 20), a board row or a finish marker (case 21), three dice values (37), an int score per player in CardRules.players (51), a reward triple (60), a full state load (62), a move (65) and a result byte (100). Every read goes to the same stream in a fixed order. What breaks is the accessor name. The sibling handlers are moving to input(), so the packet class will probably expose only that, and getReader() would then fail to compile.

The fix is a rename at each call site, with nothing else touched. Each packet.getReader() becomes packet.input(), and the methods called on the result stay the same: readByte and readInt. I'm not adding a local variable for the stream. Hoisting it is tempting, but it would change this handler's shape when the point is only to match the siblings, and they keep calling packet.input() inline. I also leave the odd bits as they are: the redundant `else if (type != -1)`, the double cast in case 21, and the fact that case 37 falls through past the lines I'm changing. Fixing them belongs in a separate change.

The main risk is read order. Every call consumes bytes, so input() has to return the same stream object each time it is called, the way getReader() probably does now. If input() handed out a fresh stream on each call, the two header bytes would be read again over and over and the whole payload would be misparsed. I still need to look at the packet class to confirm this. I also need to check that input() returns a type with readByte and readInt that throw the same way, so the existing try block still catches them.

Other files need the same treatment. BoardPacketHandler, PacketHandler2 and PacketDispatcher switch from data() or getStream() to input(), and the registration in BoardPacketHandler and PacketHandler2 moves to EventHub.hub.listener. This handler's registration code isn't in the part I'm editing, so I need to check whether it also assigns itself to a listener field that is being renamed. The packet class needs the accessor itself. Any remaining callers of getReader, getStream or data need a project-wide search before the old names go away.

A test should build a packet with a known type and byte payload and run it through onPacket. For example, type 62 with a player byte followed by the board bytes should leave MiniGame.instance.board and currentPlayer holding exactly those values. Type 51 should produce the right int scores for the size of CardRules.players, and type 21 with a -1 marker should end the game. It should also confirm that calling input() twice on one packet moves through the same stream rather than starting over.